The update prompt, shipment-attempt card, attachment list and retry button in this screen-content class still use the old UI packages for colours, shapes, typography, buttons and Persian digit conversion. The rest of the app is moving to the shared design system under app.ui.components and app.ui.util. Until this class moves too, the app depends on two parallel sets of UI primitives, and the old ones can't be retired. Move these screens onto the shared components so they look and behave like the other migrated screens, with no change in what they show or do.

Right now UpdateScreenContent draws four kinds of content, chosen by `kind`. Kind 0 is the update prompt, with a title, a version message and up to three buttons. Another branch shows a pair of labelled strings with an optional note. Kind 2 is a shipment attempt card with a header, a tracking code, a failure reason and an extra cost. Kind 3 is an attachment list, and the retry button sits at the end. All of these take their look from the old packages. Colours come from ui.AppColors, cast out of `config`. Shapes come from ui.AppShapes, text styles from ui.AppTypography, and buttons from common.Buttons.appButton with ui.ButtonVariant. Digits go through common.Digits.toPersianDigits. ButtonSize is the one piece already coming from app.ui.components.

The need is consolidation, not a bug. The neighbouring screens are switching to the shared set: AppButton, ButtonStyle, ColorPalette, TextStyles, AppShapes in app.ui.components, and toPersianDigits in app.ui.util. This class is one of the holdouts, so I need to swap its imports and its call sites. Every constructor that takes `config` as AppColors has to take ColorPalette instead. The in-body casts change the same way, including the inline cast on the failure-reason line. The palette members I read are surface, textSecondary, error and primary. ColorPalette is probably meant to keep those names, but I should confirm it before relying on it.

The awkward part is typography, because the new TextStyles has different names. I could make my own choice for each style, but the screens would then drift apart. Instead I'll follow the correspondence the other migrated files already use. There, bodyMedium becomes headlineStyle, and I apply the same rule here. Along those lines, titleLarge becomes linkStyle, bodySmall becomes subtitleStyle, titleSmall becomes bodyStyle, labelSmall becomes titleStyle and titleMedium becomes overlineStyle. Applying one table everywhere keeps the migration mechanical and easy to review. Any visual retuning can then happen in TextStyles itself, not scattered across call sites. The same goes for buttons. Secondary maps to ButtonStyle.Secondary, and the old Plain variant maps to ButtonStyle.Ghost, which matches how other screens draw low-emphasis actions.

AppButton has to be a drop-in for Buttons.appButton at these call sites. I keep the positional arguments and the changed-flag integers (196614/476, 199686/468, 3126/500, 27654/292) exactly as they are. I also leave the remembered actions alone: onUpdate, onBrowser, onLater and onRetry. AppButton's parameter order should still be checked against the old function, so that variant, size, loading and error land in the same slots. toPersianDigits becomes a top-level call. It is used on the version name in both the forced and optional messages, and on attempt.number in the shipment header.

The logic stays as it is. The forced and optional branches, the "later" button shown only when the update is optional, the null-badge handling, the image versus voice/video split for attachments, and the retry button reading its loading and error state on every composition all remain untouched. Other callers that build UpdateScreenContent must now pass a ColorPalette, so I need to check the places that construct it. They probably already get the palette from appColors.

For tests, the first check is that everything compiles once the old imports are gone. After that I want screenshot or UI tests for each kind. One should cover the update prompt in both its forced and optional forms, with the Persian version digits and the Ghost "later" button present only when optional. Others should cover the shipment card with and without a tracking code, reason and cost, and the attachment list with mixed types. The last should check that the retry button shows its loading and error states as the state changes.